TaggedDelegate implements the project's own success, failure and canceled listener interfaces from the tasks package. Task callbacks elsewhere are probably expected to use the Google Play services task listener types. Because of this mismatch, the delegate cannot be registered as a success, failure or cancel listener on those tasks. It should be usable directly as one. The latch-countdown behaviour on failure must stay the same.

TaggedDelegate is a catch-all class that switches on its tag and casts its delegate field. Right now it implements tasks.SuccessListener, tasks.FailureListener and tasks.CanceledListener. Its failure override is onTaskFailure(Exception), which casts the delegate to a CountDownLatch and counts it down. I am replacing those three interfaces with OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. That way the same object can be passed wherever those callbacks are registered, with no extra adapter class to carry around. The failure callback is renamed to onFailure and keeps the countDown body unchanged. tasks.Continuation and tasks.Task stay on the local package, so those imports remain.

The success and canceled overrides also need a look. They must match the gms method signatures, probably onSuccess(Object) and onCanceled(), or the class will not compile. The callers that register TaggedDelegate as a listener, and the local listener interfaces that may now be unused, probably change too. A test should pin down two things. First, a failed gms task counts the latch down. Second, success and cancel reach the same tag-based branches as before.